The shared test base builds its sample order one way: a fixed JSON text block with a single item and a registered user. OrderTest has its own private builder that makes the same shape for any number of items and for either a registered or a guest user. Two fixtures for the same order can drift apart, and the validation and authorisation tests cannot ask for multi-item or guest orders. I want a single order builder in the shared base that every test class uses. The existing validation and authorisation tests should keep passing unchanged in intent.

Right now the support class offers `orderJson()`. It fills a text block with formatted price and math strings and parses it. The result is always one DIGITAL item at 10.00 plus 0.80 tax, sku SKU-1, userid user-1, and a 10.80 card payment, along with an `otherproperties` block of collection ids. OrderTest does not use it. It carries a private `order(userField, userValue, itemIds...)` that builds the same structure in code. That builder has helpers `priceInfo()` and `math(int)`, and it scales sale, cost, tax and the payment total by the item count. So there are two definitions of what a valid order looks like.

The programmatic builder is the one to keep. It already covers the single-item case, and it also handles several items and the guest user field. Turning the text block into a parameterised template would mean formatting arrays of items and totals into a string, which is clumsier than the node-building code that already works. I'll move `order` into the base as protected and keep `priceInfo` and `math` private there. The builder works from the base class's `mapper`, which is presumably already reachable from the base since `orderJson()` calls it. The base then needs imports for ArrayNode and BigDecimal, and `orderJson()` goes away. The new method declares no checked exception because it never parses text.

The output is not byte-for-byte the same as before. The sku becomes SKU-item-1 and the pid P-item-1 instead of SKU-1 and P-1. Prices go in as integers and 0.8 doubles rather than 10.00 and 0.80 literals, and the `otherproperties` block with the payment, inventory and promotion collection ids is no longer there. OrderTest already posts orders built this way, so the server probably accepts them. Still, I need to confirm that the validators compare amounts numerically rather than by scale, and that nothing in the validation path depends on those collection-id properties. For the multi-item case, the order-level math and the payment total are multiplied by the item count. That matches the per-item math as long as each item stays at quantity 1.

Other code has to follow. ValidationTest and AuthorisationTest call `orderJson()` and should switch to `order("userid", "user-1", "item-1")`, which keeps the same user and item id as before. OrderTest drops its private copy and its BigDecimal import. I need to check whether it still uses ArrayNode or ObjectNode elsewhere before touching those imports. Other subclasses of the support class might also call `orderJson()`, so I'll search for remaining uses.

The existing ValidationTest cases are the real check. `validOrderPassesTheValidatorsAndIsCreated` pins that the builder's single-item output is accepted and comes back with status Created. Each refusal test mutates one thing: the payment value, order math totalsale, item quantity, order shipping, or item discounts. Each one must still fail with its specific error code rather than an earlier, unrelated one. That would reveal if the builder's baseline differs from the old fixture in a way a validator cares about. AuthorisationTest's order creation must still return created with an id, and OrderTest's existing cases should behave as before since the builder's body is unchanged.

I won't add new tests just for the move. The existing suites use the builder in its single-item, multi-item and guest forms across three classes, so together they exercise it enough.